The password-change request builder in ChangePassword checks its required fields through TextValidator.isEmpty. The rest of the account code is moving to a shared set of helpers, and TextValidator is not one of them. This request model should use the same emptiness check as everything else, so that it keeps validating correctly once that consolidation is done. Callers must see no change in behaviour.

Today the Builder's build step switches on the request type and throws a RuntimeException when a required field is empty. For CHANGE_BY_OLD_PASSWORD those fields are oldPwd and newPwd. For RESET_BY_SMS they are newPwd, code, account and name. For FIRST_LOGIN_FORCE_CHANGE they are oldPwd, newPwd and account. Every one of these checks calls TextValidator.isEmpty. The only thing I need to change is which helper is called: I swap the import to StringUtils and call StringUtils.isEmpty in each place. The switch cases, which fields each case requires, and the exception messages all stay exactly as they are. I considered inlining null-or-length checks, but that would duplicate logic that a shared helper already owns.

The main risk is a difference in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" as empty the same way TextValidator did. I also need to check how each one treats whitespace-only strings, because a different answer would change which passwords get rejected. Other users of TextValidator probably have to migrate as well. A test should build each type with every required field missing one at a time, check that build throws, and check that a fully filled builder succeeds.